Someone with a command screen open can change the return point of any plane, or deauthorize it, when they name its entity id in the request. That includes planes whose pilot serves a different commander. Edits to return points and deauthorize requests should only touch planes the requesting player actually commands. A rival's plane should keep its return point and its crew.

Right now the server handlers for ReturnPointEditPayload and A10DeauthorizePayload take the container id and the vehicle id from the packet. They probably check only that the menu is open and the entity is a plane before they write the return position or unseat the crew. Nothing ties the target plane to the sender. A second player's aircraft, crewed by someone who answers to that player, can be edited or emptied by anyone. The likely fix is one ownership check that both handlers share. It should resolve the plane's pilot and confirm the pilot is commanded by the sending player, and otherwise drop the request without effect. I'd rather not trust that the client list only shows the player's own planes, because the packet can carry any id. Whatever helper the menu already uses to list eligible planes may be a good fit here too; that still needs a look.

In ReturnPointTest I add a scenario. An A_10A is spawned with a pilot that belongs to a second joined player, "Rival". Both payloads are sent with the rival plane's id, and after one tick readReturnPos on that plane stays null and the rival pilot is still in the vehicle. The existing part of the test, where the player's own plane takes the new height, should still pass.